The fans reward dialog hands the anchor's name to the fan badge where the badge icon should go, so the badge shows no proper icon. The dialog should take the badge icon from whoever opens it and show that icon on the badge.

Right now the dialog builds its FansBadgeView by calling setBadge(badgeLevel, fansName, anchorName, 1). The third argument is meant to be the badge's icon, but the dialog has no icon field, so it passes the anchor name in that slot. The icon then probably fails to load or comes out wrong. anchorName is still a field and may be used elsewhere in the dialog, so I keep it and only stop passing it to the badge.

I'll give the dialog a badgeIcon field with a plain setter, in the same style as setPrizeCount and the other setters. setBadge then gets badgeIcon in place of anchorName. Callers that build this dialog need to call the new setter before showing it. Otherwise badgeIcon stays null, and I still need to check how FansBadgeView handles a null or empty icon. A test should confirm that the icon set on the dialog is the one the badge view receives, and that a missing icon does not crash.